The IconSet object still exposes a `measure` alias that nothing should rely on anymore. It is a redundant duplicate of `top` and `vertical`, and its name suggests a measuring concept the code does not provide. It should go away, and the nearby declarations should be easier to read.

In IconSet, `top`, `vertical` and `measure` are all bound to the same value `e`. On the horizontal side, `start`, `horizontal` and `horizontalMeasure` all point at `UiArrangement(Arrangement.Start)`. The `measure` alias adds nothing. Its bare name is unclear next to `vertical`, and it invites callers to use a third spelling of the same thing. I am dropping it and keeping `top` and `vertical`, since those read correctly. I leave `horizontalMeasure` alone for now, because its name at least says which axis it belongs to. I have not checked whether callers still depend on it.

Because `measure` is a `@JvmField`, it is a public field. Any Java or Kotlin caller of `IconSet.measure` will fail to compile until it is switched to `vertical` or `top`, so I need to search the project and update those references in the same change. While I am here, I am adding blank lines around the `localScreen` composition local so it stands apart from `card` and the `refresh` icon. That is formatting only. The real check is a clean build with no remaining references. Behaviour should not change, because the surviving aliases resolve to the same `e`.